When a web page asks the app to log the user in with a phone account, the login page opens but the page's callback never fires. The page never learns that the user logged in. The caller should be told of success exactly once, as soon as the login is kept, so the page can go on without the user reloading it.

For TYPE_ACCOUNT, `gotoLogin` in MallServiceImp only builds the LOGIN_PAGE route and navigates to it. The `MallCallback` passed in is dropped, and nothing ties the caller to the login that happens later. The Taobao branch hands the callback to `TaobaoUtils.goTaoBaoLogin`, so only the account path is broken. The app already posts on `LiveDataBus` under `IConst.loginType.LOGIN_SUCCESS` when a login is kept, so I can listen there. I will observe that channel with the calling activity as the LifecycleOwner, which removes the observer when the activity is destroyed. I only do this when the callback is non-null and the activity is a LifecycleOwner.

The bus events are probably sticky, since the test application clears `mBus` between tests. That means an observer may also receive a value that was posted earlier, and it will fire again on any later login while the activity lives. A one-shot flag guarding `callback.onSuccess()` keeps it to one answer per call. It does not filter out an older sticky value, so that needs a look.

The test should start the phone login from a page and check that LoginActivity starts. It should then log in with a valid SMS code and wait for the page to load `javascript:onPhone(true)`.